Both request signers, in app.core and app.net, pick their salt from only 900 possible values, so salts and the signatures built from them repeat often. Each signer should draw its salt from the whole non-negative int range, and a test should catch any return to the narrow range.

Today both RequestSigner classes call randomSalt(), which returns SecureRandom().nextInt(900). The salt is therefore always between 0 and 899. The existing test in LibraryClassesTest only checks that sign equals md5 of the key placeholder plus the serialized salt, so it passes no matter how small the range is. I am widening both signers to nextInt(Integer.MAX_VALUE). I am not switching to nextInt() with no argument, because that can return negative values and would change the salt's textual form. Integer.MAX_VALUE keeps the salt non-negative and parseable as an int.

The test has to fail on the old bound without becoming flaky on the new one. I serialize three instances of each signer through Gson, parse "salt" as an int, and assert that the maximum for each class is at least 900. Under the old code the maximum can never exceed 899. Under the new code, three draws all landing below 900 out of about two billion values is practically impossible. The md5 check stays as it is.